The naats list screen registers its "complete_broadcast" receiver again every time it resumes, yet unregisters it only once, when it is destroyed. After a trip into the background and back, the same receiver is registered more than once. It should be registered once per activity instance and released cleanly on destroy.

Right now `onResume` in `NaatsListActivity` builds an `IntentFilter` for "complete_broadcast" and calls `registerReceiver(statusReceiver, …)` on every resume. The only `unregisterReceiver` call is in `onDestroy`, and its comment says it pairs with the registration in onResume. Since `onResume` runs many times over the activity's life and `onDestroy` runs once, the two are unbalanced. I don't want to move unregistration into `onPause`. The existing pairing is resume/destroy, and `DownloadDialogActivity` and `MainActivity` are getting the same treatment. So I'll add a `receiverRegistered` field, register only while it is false, and then set it.

`onDestroy` here still calls `unregisterReceiver` unconditionally. That is probably fine in practice, because an activity normally resumes before it is destroyed. Even so, it needs a look, since `DownloadDialogActivity` guards its unregister with the flag. I'll update the destroy comment to say the pairing is with the first `onResume`. A test should pause and resume the activity several times, then destroy it, and check that the receiver was registered once and unregistered once.